In the edit-my-card screen, choosing the camera in the photo source dialog opens the gallery, and choosing the gallery asks for camera permission. The choice should do what it says. The dialog should also show a truly transparent background, not an arbitrary colour.

In the source-pick dialog's confirm handler, `cameraOption.isChecked()` currently leads to `PermissionUtil.createImagePickIntent()` and `startActivityForResult(..., 1)`. The else branch calls `requestCameraPermission()`. So the two branches are swapped, and the fix is to exchange their bodies. I keep `layoutFinished = false` before the branch and `sourceDialog.dismiss()` after it. I swap the bodies rather than negate the condition, because that reads directly as "camera means camera permission". Separately, `createDialog` passes `android.R.color.transparent` straight into `ColorDrawable`. That is a resource id, not an ARGB value, so the background comes out as some arbitrary colour. It needs resolving through `getResources().getColor(...)`. That method is deprecated on newer APIs, but it works here.

The permission-result and activity-result paths probably rely on request code 1 for the gallery. They still need a look to confirm that the camera flow, after permission is granted, launches the camera and uses a distinct code. A test should check that selecting the camera option triggers the permission request and that the gallery option fires the pick intent.